The channel info dialog imports several classes under local alias names that differ from their real names: the sign-in source enum is called LoginSource, the dialog event is called ShowLoginEvent, and the view helper is called ViewExtensions. Other files in the app alias the same classes differently, such as ShowFragmentEvent. Anyone reading or searching the code has to translate these names in their head. The dialog should refer to these classes by their real names, and its behaviour should not change.

Right now ChannelInfoDialog imports unnamed.SignInNavType as LoginSource, unnamed.ShowDialogEvent as ShowLoginEvent, and unnamed.Appenders as ViewExtensions. The code uses those aliases in three places. One hides the block/report container on the signed-in user's own channel, through setVisible. The other two are in onPrimaryActionClick and onSecondaryActionClick, which post a login dialog event created with LoginSignUpFragment.create(...CONTINUE) when the user is not signed in. The aliases are not needed; none of them is there to resolve a name clash. They also differ from file to file: elsewhere the same event is ShowFragmentEvent and the same enum is LoginSource. A search for ShowDialogEvent therefore misses these call sites.

I'm dropping the `as` clauses and using SignInNavType, ShowDialogEvent and Appenders directly at each use. Before that, I check that none of the real names clashes with another import in this file. AnalyticsTracker and EventBus are already imported under their own names here. The other imports keep their current names. I'm not adding typealiases or wrapper types, because that would only shift the indirection somewhere else. The same cleanup is going through the neighbouring views and dialogs, so the names will match across the app.

This is a rename at the source level only. Kotlin import aliases are resolved at compile time, so the behaviour stays identical. A successful build of the module is the main check. If tests cover this dialog, they should still show that an anonymous tap on either action posts a ShowDialogEvent for the CONTINUE sign-in source. They should also show that the block/report container stays hidden when the channel belongs to the stored user name.